MessageQrFragment is hard to read because several locals carry meaningless names like function0, z and activateQrBinding2. Anyone maintaining the QR activation screen has to trace each one to work out what it holds. Please give these locals names that say what they mean, so the constructor and view setup read clearly, and leave the behaviour unchanged.

The constructor builds the AccountViewModel lazy delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider, a Function0 named function0 and a factory provider. That Function0 is the RequireActivityExtrasProvider, so calling it extrasProducer says which argument slot it fills. In the view setup, a boolean z starts true and flips to false when the message string is empty. It then decides whether the binding's text is replaced, so hasMessage fits. Later, activateQrBinding2 is a second read of this.binding used to attach the click listener that calls onActivateClicked. I name it currentBinding so it does not look like a different binding from the activateQrBinding local in the block above.

This is a pure rename. I keep the existing control flow, the null checks on this.binding and the inverted length test as they are rather than also simplifying them, so the change stays easy to review. Each new name is local and must not shadow the fields or the earlier activateQrBinding. Other files being tidied alongside are probably similar renames. There is no new behaviour for a test to pin down. The existing checks still need to hold: an empty message keeps the layout text, and the activate click still routes to onActivateClicked.